Command steps still declare their execute entry point against the old abstract device session base type from the pairing package. The shared command-step contract is moving to a common device session type, so every step, including the PAN ID fetch operation, needs to accept that type. Otherwise steps stop compiling against the interface and cannot be run uniformly.

Today PanIdFetchOperation.execute takes an AbstractDeviceSession and casts it to the pairing DeviceSession before calling fetchInfo. The same pattern exists in LockInfoOperation, MainApplicationOperation, FirmwareUpgradeOperation and the firmwarescan adapters such as VoidCommandAdapter, CommandCollectingUpgrade and LoggingStep. I'm switching all of them together to the DeviceSession from the service.session package, rather than keeping AbstractDeviceSession in some places. A mix would leave overrides that no longer match CommandStep. In this class that means importing the new type, dropping the AbstractDeviceSession import and changing the parameter type. I'm keeping the cast and its comment about ClassCastException.

One thing needs a look. The class still imports service.pairing.DeviceSession, and two single-type imports with the same simple name will clash. I have to decide which one the cast and fetchInfo refer to, probably by qualifying one of them. LockInfoOperation and MainApplicationOperation keep the same pairing import and have the same clash. A test should check that execute with a valid session still reaches fetchInfo, and that passing the wrong session kind still fails at the cast.